The hotspot password prompt in the Wi-Fi main view uses an old dialog class that is being replaced by a renamed password dialog. The view also has no way for its controller to close the loading spinner once a connection attempt finishes, so it can stay on screen.

WifiMainView builds a HotspotDialog with the activity and request code, then sets its title to the hotspot SSID and sets its icon. That dialog class is being renamed to PasswordDialog elsewhere in the project. Its constructor takes the same arguments, so I only need to swap the import and the type where the dialog is created. I keep the local variable name hotspotDialog so the setTitle and setIcon calls that follow stay as they are. I still need to check that the renamed class keeps every method this view calls on it.

Separately, the view owns a loadingDialog, but no outside caller can close it. I am adding a small public method that calls dismiss on it, so the presenter can hide the spinner after a connect succeeds or fails. I am not exposing the field itself.

One edge case: if this method runs before loadingDialog is created, it probably throws. I need to check where the field is initialised. A test should confirm that the spinner disappears after the connection callbacks and that the password prompt still shows the SSID and the icon.